In the offline episode list, every time a download is started successfully, another downloads-changed listener is registered. After several downloads, each change fires many redundant full refreshes of the list, and the pile-up grows with use. Separately, a row's delete control does not reliably follow edit mode when the row is re-bound. Only one refresh subscription should exist, and the delete control should always match the current edit state.

Right now, once the header check passes, the download-start path calls downloadTracker?.toggleDownload(mediaItem) and then always adds a new anonymous DownloadTracker.Listener whose onDownloadsChanged calls notifyDataSetChanged on the adapter. The comment next to it even says that each start adds another listener. Nothing ever removes them, so N starts lead to N full rebinds for every download change. I'll add an adapter-level boolean and register the listener only the first time, and only when downloadTracker is non-null. That way a null tracker doesn't flip the flag and block a later registration. A single listener is enough because it just rebinds every row. I'll rewrite the comment to match. Moving registration to adapter setup is an alternative, but starting downloads is the only place that needs it. The listener is still never removed, and that probably deserves a look against the adapter's lifecycle.

Rows are recycled, so the status-binding method should set favDeleteContainer visibility from isEdit every time it runs, before the status branches. Then a reused holder can't keep the wrong state. A test should check that several starts produce one listener and that the container's visibility follows isEdit for every status.